The live screen keeps its background refresh going after it is paused or left, and a thread that is already asleep still posts one more refresh. Going away and coming back can leave several refresh loops running together. Refreshing should stop on pause and leave only one loop running after a resume.

Right now destroyThread in LiveActivity only clears isThreadAlive, and it is called from finish. A thread sleeping for Resources.refresh seconds wakes up, posts another refresh and only then leaves the loop. Nothing stops the thread on pause. Because the thread is restarted on resume, a pause followed by a quick resume can set the flag back to true before the old thread checks it. The old loop then keeps going next to the new one. A shared boolean cannot tell the two threads apart.

I plan to stop the thread in onPause and have destroyThread interrupt refreshLive so that a sleeping thread wakes at once. The loop also has to check that refreshLive is still the current thread, so an older thread exits even when the flag is true again. The other screens with refresh threads need the same handling. A test should pause the screen and check that the thread dies. It should then pause and resume again and check that the earlier thread ends while the newest one stays alive.